Several payment tests each build the same fake Alipay app registration inline, and a few tests each carry their own JPEG-making and gallery-pick-and-crop steps. The copies have already drifted apart. Each setup should be stated once in the shared test support, so tests read as intent and stay consistent.

In this cart test, the cashier step makes a ResolveInfo for com.eg.android.AlipayGphone with activity name AlipayEntry. It registers that on the cashier's package manager for the alipays://platformapi/startApp view intent. The order-confirm test has the same block. The gold-coin test registers it on the application's package manager and names the activity "Pay". Both tests expect "取消支付" after paying with Alipay either way, which suggests only the package and the intent matter. I'd still confirm that the payment code doesn't check the activity name.

I'll put one alipayInstalled() in AppTestSupport that registers on RuntimeEnvironment.getApplication()'s package manager. The activity's getPackageManager probably reaches that same shadow, but I should check that the application-level registration still resolves from the cashier. In this file, the inline block becomes a single call. That also moves the ResolveInfo, ActivityInfo, Uri and Intent usage out of here, so the imports here need a look. The jpeg and pickAndCrop helpers move to AppTestSupport in the same pass. The existing toasts and order-list assertions stay as they are and serve as the check.